The phone-binding screen no longer builds. The shared session, util and timer helpers now live in a common module, and their names have changed. The activity still refers to the old locations and names for the session holder and for stopping the countdown. It needs to compile against the new common API again, and it should behave as it did before.

The activity imports AccountSession and AppUtils from an SDK-internal common package. In onBackPressed it reads the account through AccountSession.Holder.INSTANCE. When the presenter is torn down it calls countdownTimer.stop(). The presenter has already been moved to app.common.* for its http, prefs, timer and util classes, so the activity is the part that is out of step. I point the two imports at app.common.session and app.common.util. I switch the holder to AccountSession.SessionHolder.INSTANCE, and the timer call to cancel(), which probably matches the renamed CountdownTimer method. I keep the existing logic: the view reference is still cleared, the null checks stay, and bindEnd still reports 0 with a last value of 1 only when the account has an email.

The presenter now calls getPhoneNumber, getSmsCode, showCannotBindDialog and showSmsCodeError on the view. I still need to check that BindPhoneView and this activity's implementations carry those names. The new Robolectric test runs a full bind and checks for RESULT_OK and the returned phone extra. Back-press reporting and timer cancellation on teardown also deserve a check.